The editor's panel bindings use generic, misleading field names. The shadow panel calls its colour list "list" and its two sliders "seekBar1" and "seekBar2", and the editor's panels sit under names like wallpaperList or bottomBar. Since both sliders share a type, mixing them up compiles but drives the wrong control. Each field should be named for what it controls.

In TextShadowLayoutBinding, the constructor takes a RecyclerView and two SeekBars and stores them in list, seekBar1 and seekBar2. ShadowEditorController then tells the sliders apart by comparing seekBar.getId() against binding.seekBar1 (the radius, progress/100) and binding.seekBar2 (the offset, progress/5). Nothing in those names says which slider is which. Because the two parameters have the same type, a swap at the call site compiles fine and silently crosses them. I will rename them colorGrid, radiusSB and translationSB, and reword the Javadoc to use the new names. The field names themselves then carry the meaning, and I don't need a wrapper type or any reordering.

This is rename-only, so the behaviour stays the same. Every reader has to follow: ShadowEditorController's id checks and listener and adapter setup, and EditorFragment, where the panel fields on the main binding also get proper names (textShadowLayout, positionEditorLayout and the others). The layout XML ids probably need to match, which is worth checking. EditorPanelsTest should be updated to the new names, and it should still pin down that the radius slider changes the radius and the translation slider changes the offset.